When initUI runs more than once on a BaseRootActivity (and initEventAndData on a BaseRootFragment), another copy of the loading, error and empty views gets added beside normal_view each time. The stale copies can stay visible over the real content. These state views should be added only once, so that after any number of initialisations only the current state shows.

Right now initUI takes the parent of mNormalView and inflates view_loading, view_error and view_empty into it with no condition. It then picks up loading_group, error_group and empty_group through findViewById. If initUI runs again on the same hierarchy, each call adds another set of groups. findViewById returns only the first match, so the later switching logic hides or shows one copy and leaves the others untouched. That is how a "加载中..." or "暂无数据" view can stay on screen after content has loaded.

The simplest fix is to check the parent for an existing loading_group and inflate all three only when it is missing. I treat loading_group as the marker for the whole set, since the three are always inflated together. The field lookups still run every time, so the references are valid either way. BaseRootFragment.initEventAndData has the same pattern and needs the same guard, and both class comments should say the views are added once. A test should go through a full flow, such as gift pick-up and delivery, and assert that no view with the loading, error or empty text is shown in the decor view.